The UI tests drive screens through two separate sets of helpers. Typing, clicking, checking enabled state, finding dialogs and reading toasts live as extension functions in the login test kit, while the mine tests keep their own helper object with its own launch, login and reset logic. Each test class also closes its screens by hand. Signing in is done three different ways. I want one shared set of screen-driving helpers and one way to sign in, with every test class using them, so that a new test does not have to pick or copy a helper set.

Today this account test drives views with extension calls such as login.click(...), forget.type(...) and reset.enabled(...). Those come from LoginKit. Screens already provides launch, next, shows and waitFor. The class has its own @After that calls Screens.closeAll(). passwordWorks checks a password by calling AccountRepository().passwordLogin("+86", phone, pwd) inside runBlocking, which sidesteps LoginKit.logIn entirely. changePassword and bindAndUnbindQQWeChat both open with the same three steps: newUser, logIn, then launch SettingActivity.

The need comes from the spread of helpers. LoginTest imports the same LoginKit extensions. MineTest has its own Ui object with start, login, idle, count, find and item, plus its own newUser companion that calls AccountRepository directly. Nothing about clicking or typing into a view is specific to login, so it belongs with the other screen helpers in Screens. LoginKit should keep only what is about accounts: sms, enter, newUser, logIn and new phone numbers. I am making these plain functions that take the activity or view as their first argument, for example click(login, id) and type(pwd.requireView(), id, text). The old style used extensions on both Activity and View, and having that overload pair on a shared object would be easy to confuse when several are imported at once.

For this file, the imports for click, dialog, enabled, toast and type switch to Screens. enter and sms stay on LoginKit. The UserHelper and AccountRepository imports go. passwordWorks becomes runCatching { LoginKit.logIn(phone, pwd) }.isSuccess, so a password check takes the same path as a real sign-in. I need to confirm that logIn throws on a wrong password rather than returning a null. If it returned null, runCatching would report success and the "old password no longer works" assertions would pass without proving anything. logIn probably also stores the login as a side effect. That is harmless here because each check runs after the flow under test has finished. The repeated setup becomes a private settingsOf(phone, pwd) that returns the launched SettingActivity. forgotPassword keeps its own setup because it starts logged out at LoginActivity.

I am dropping the per-class @After close() here and in LoginTest. That is only correct if AppTest closes screens between tests. I still need to check that it does, and add the teardown there if it does not. The same goes for the fresh-process reset that MineTest did in @Before. Otherwise an activity left open, or a stored login, would carry into the next test.

The other test files need matching changes. LoginTest needs the same import swap and call rewrite, including showing. MineTest moves from Ui to Screens and LoginKit. LoginKit loses its UI extensions and its Activity, View, DialogFragment and FragmentActivity imports. Screens has to gain click, type, enabled, dialog, toast and showing, and keep type's behaviour of calling idle after setText. If it does not, the enabled-state assertions would read stale state.

No behaviour of the app changes, so the tests themselves are the check. forgotPassword should still refuse a mismatched confirmation with "两次输入的密码不一致" and then succeed with "重置成功". changePassword should still reject a wrong old password with "原密码错误" before accepting the right one. The bind test should still count exactly two "未绑定" states, then two "已绑定". Running the account, login and mine classes together, in one order and then another, should show that the shared teardown really isolates the tests.